On the exercise countdown screens, pausing or leaving the screen does not reliably stop the countdown. A timer that keeps running can later fire and move on to the next screen or finish the activity. Restarting can also leave two timers counting at once. Pausing should hold the screen, and a stale countdown should never advance it.

In the fragment, each countdown is an anonymous CountdownTimer stored only in a local `timer`. The code starts it and then drops the reference. Its onFinish calls goToNext() unconditionally. Nothing can cancel that instance later. A timer created before a pause or a continue therefore keeps running and still navigates. If the start path runs again, a second timer runs alongside the first. The fragment already tracks `paused` and `navigating`, so the missing piece is a handle on the live timer plus a guard in the callback.

I'll keep the current timer in a field. Before starting a new one, I cancel the old one. In onFinish, I return early when `paused || navigating`. The guard is needed even with cancel, because a timer may already be queued to finish when the state changes. The same pattern goes into the Dia and other activities with their own flag names. Tests should check that pausing before zero stops navigation and that resuming runs exactly one countdown.